In the product list for a sub-category, rows sometimes show state left over from a different product after scrolling. A price hidden because one product costs "0" stays hidden on a paid product. A struck-through original price shows up where there is no discount. A tag badge appears on products without a tag. A disabled buy button can still react to taps. A re-enabled button keeps the grey disabled tint. Each row should show only what belongs to its own product, whatever the row showed before, so users do not see wrong prices, tags or buy states.

This is a RecyclerView adapter, so view holders are reused. The bind code sets several views only in one branch of a condition and never undoes it. When productPrice is "0", tvDataPackagePrice is made invisible, but nothing makes it visible again. tvDataPackageDiscount gets "Rp" plus the original price only when there is a real, different original price. Otherwise the text from an earlier item stays. The tag block fills in cvTag's title and colours when tagDetail is non-null, with no else branch. So a recycled row can keep an earlier product's tag. That probably also needs a matching visible() on the non-null path, which I still need to check in the part of the block that is out of view.

The buy button has the same problem. setDisableBuyButton greys the text and sets backgroundTintList to a grey ColorStateList. It leaves any click listeners from a previous active binding on btnBuy and mainProductView in place, so a disabled row can still start a purchase. Where the button is re-enabled with setBackgroundResource(R.drawable.rounded_orange_ff4500_soft), the grey tint stays on top, so the orange drawable is tinted grey.

I could reset everything at the top of bind. Instead I'll add the missing else branches right next to each condition: visible() for the price, an empty discount text, and gone() for cvTag. I'll also null backgroundTintList in both places where the orange background is set, and null both click listeners in setDisableBuyButton. That keeps each reset beside the code that sets the state, which is easier to check. Tests should bind a zero-price, tagged, discounted, disabled item, then bind a normal item to the same holder. They should confirm the price is visible, the discount is empty, the tag is gone, the button tint is null, and that clicks on a disabled row do nothing.